The Example class labels its sections as numbered steps ("step 1: settings" through "step 4: import"). The loadChart doc comment also refers to "step 3" rather than to the method that writes the file. These numbered references are brittle and unclear. The section headers should simply name each topic, and loadChart's comment should point to the method that writes the template.

Example is split by comment banners into four sections: settings, scale, export and import. Each banner carries a step number. The loadChart Javadoc says it loads "the 3TF template written by step 3". That phrase only makes sense to someone counting banners, and it goes stale if sections are reordered or one is added. The order the methods run in is set by the calls near the top of the class, not by these labels. So the numbers add no information and can drift out of sync.

I'll keep the banners and drop the "step N:" prefixes, leaving plain topic names. In loadChart's comment I'll replace "step 3" with saveChart, which is the method that writes the file. A method name gives a reader something concrete to search for. The same kind of cleanup is going on in Perspective, Attr, Identity, Look and Graph, where section banners and table references are being removed or reworded. No behaviour changes: no code statements are touched. The only thing worth checking is that the file still compiles.